The shared helper that tweens the dim overlay's alpha has a vague name, and its parameter names are the reverse of how it is actually used. Anyone reading it would swap target and duration. I want a clearly named helper with honest parameter names, and every dialog's fades must behave exactly as they do now.

In JadeWorld, fadeTo2 is declared as taking (duration, toValue). Its body passes the second parameter to Tween.to as the duration and the first to target(). So the real order is (target, duration), and every caller already uses it that way: fadeTo2(MAX_DIM, DURATION_DIM), fadeTo2(0f, 0.2f) and fadeTo2(0.8f, 1f). The behaviour is right but the signature lies. Swapping just the labels would fix the names but keep the meaningless "2" suffix. Reordering the parameters to suit the names would silently break every caller. So I'll rename the method to say what it tweens, declare the parameters as (toValue, duration), and wire them into Tween.to and target() to match. That keeps the positional order, so call sites only need the new name.

Every caller has to move in the same change: the parental, pause, family pause, song-finish and payment dialog worlds. The payment world also has a doc comment on MAX_DIM that names the method, and it should use the new name. A test should pin down that a call like (0.8f, 1f) drives fadeAlpha.value to 0.8 over 1 second, not to 1 over 0.8 seconds.